When an archived match or quiz has lost its host or guest team, opening a user's archive from their profile fails. The adapter dereferences the missing team's name. The archive should still list every entry. A missing side should show as blank, and the team that remains should be visible. The same should hold for an entry that has neither an event nor a competition.

In ArchiveAdapter's getView, the event row type (view type 1) and the scored-event branch both call archive.event.host.name and archive.event.guest.name directly. The photo code just below already checks host and guest for null and falls back to the placeholder resource 2130837707, but the name lookups never got that check. An event whose host or guest has been removed therefore throws as soon as its row is bound. The final else branch also assumes archive.event is non-null, so an entry with neither a competition nor an event would fail there as well. I want to guard each name lookup the same way the photo code does and show an empty string when the team is missing. I'd rather do that than filter such entries out, because the surviving team, and the score where there is one, are still worth showing. For an entry with no event at all, I add a branch that clears the names, scores and time and sets both images to the placeholder.

The test should cover a scored match with its host dropped, a quiz with its host dropped, and a quiz with its guest dropped. The archive must open and show "Vojvodina", "Čukarički" and "Rad". I need a helper that builds a finished LONG_TIME quiz I've answered. That also needs test-server support for dropping a team, which lives elsewhere and still needs checking.